Each story scene world talks to the shared BaseStoryWorld with its own vocabulary. The same lifecycle hooks, camera moves, phase stepping, drag handling and audio calls go by different names from scene to scene. The Christmas scene 2 world still uses the older set: enter/leave, setCamera, resetCamera, nextPhase, setDraggable, returnToOrigin and playVoice. It needs to be brought onto the unified base-world API that the Threepig and Witch scenes are also moving to, so that it compiles against the base class again and behaves like the other scenes. That means the same intro, phase flow and drag-and-drop behaviour as today.

Right now this Christmas scene overrides enter() and leave() as its lifecycle hooks. It positions the camera with setCamera, both in init and at the start of the intro. Its intro Timeline ends with resetCamera(2.5f) after a 1.0f delay. Phases step forward with nextPhase(). The bag gets setDraggable(true), and if it isn't dropped on qiqi it snaps back with returnToOrigin(0.3f). The first phase plays its narration through playVoice("s2_p1_e1") and advances after 3f.

The base world is settling on one set of names, and the other scene worlds are being moved to it. The lifecycle hooks become start() and finish(). Instant camera placement is a three-argument moveCamera. Phase stepping is advancePhase(). A draggable entity is enabled with setMovable and sent home with revertToNormal. So this class has to follow those renames, or its @Override annotations and calls will no longer line up with the base class.

Most of these are plain renames. The tween overload moveCamera(x, y, zoom, duration) in the sequence already matches, so it stays. Two spots need more thought. The first is the closing camera tween: resetCamera(2.5f) returns to the centred view, and I'll use createCenterTween(2.5f). I could have copied the Threepig pattern of createZoomTween(getWorldWidth()/2, getWorldHeight()/2, 1, duration), but a dedicated centre tween says the intent more clearly and keeps the existing .delay(1.0f) chain. I should check that its target and zoom match what resetCamera produced. The second is the narration: playVoice goes away, so the clip goes through playMusic("s2_p1_e1"). I still need to look at whether the single-argument playMusic overload exists and whether its defaults (no listener, no looping) behave like the old voice playback, so the background "bg" loop isn't cut off.

The body of finish() keeps calling fadeOut() and scheduling the exit. The qiqi hit test, the putonbag sound and the visibility change are all left as they are. To check the result, the scene should run its pan-then-centre intro on start. Phase 1 should advance after the 3-second timer. The bag should become draggable once its tween finishes. A drop on qiqi should advance the phase, and a drop anywhere else should return the bag in 0.3 seconds.